When a table starts a new game, its rules are lost. The table's mode, variant and round time come back as defaults, so the next game does not play by the rules that were set. The game state also has pairs of fields for the same fact, such as the hidden card and whether trump has been chosen. The table screen writes one field of a pair while other code probably reads the other, so the hidden card and the trump choice can go unseen. The state should keep the table's rules across a reset and hold each fact in one place.

Today `reset()` builds a fresh `GameState` and copies only `bet`, `deckType`, `gameMode` and `playerCount` into it before swapping it into `instance`. Everything else starts from its default, and that includes `mode`, `variant` and `roundTime`. Those belong to the table, not to a single game, so after a reset the next game runs with zeroed rules. The fix is to copy those three across in the same way. I am also updating the doc comment so it says the table's rules survive a reset along with the lobby's settings.

The second problem is duplicate fields. `hiddenCard` and `hiddenCardDeckNo` sit next to `hideCard` and `hideCardDeckNo`, and `hideCardString` is a third name for the same card. `trumpRevealed` sits beside `trumpSelected`. The multiplayer activity stores the hidden card into `hiddenCard` and sets `trumpRevealed` when trump is thrown in katte mode or arrives from the server. The logic that acts on these probably reads `hideCard` and `trumpSelected`, so those writes likely never reach it. I could keep both names and copy one to the other, but that keeps two sources of truth. Instead I am deleting the stray fields and pointing the activity's writes, and its log lines, at `hideCard`, `hideCardDeckNo` and `trumpSelected`. Deleting them also makes the compiler report any other use I would otherwise miss.

Several more fields look like leftovers that nothing reads or writes: `cardTotal`, `countA`, `countB`, `gameKind`, `level`, `pairCount`, `runLength`, `setCount`, `trumpCard`, `trumpDeckNo`, `trumpMode`, `valueA` and `valueB`. I am removing them, and the build will confirm they are unused. `potAmount` stays. I am documenting it as the boots paid in until the winners are paid, because the seat's coin animation now adds to it.

Tests should check that after setting `mode`, `variant` and `roundTime` and calling `reset()`, the new instance keeps them and still keeps the four lobby settings. Per-game fields such as `trumpSuit` and `hideCard` should come back cleared. One more test should check that choosing trump in katte mode, or receiving the trump card from the server, leaves `trumpSelected` true.